The hand-written data binding classes do not match the data binding library's API. Each binding tags its root view itself using the library's internal resource id, and each widens executeBindings and onFieldChange to public. The classes should use the library's supported API and keep its access levels. This keeps the internals encapsulated and the bindings compiling across library versions.

Today the NameSwitchItemBinding constructor, after clearing the item's tag, calls root.setTag with androidx.databinding.library.R.id.dataBinding and the binding itself. This reaches into the library's own resource id directly. The class also overrides executeBindings and onFieldChange as public, which widens methods the base ViewDataBinding probably declares as protected hooks. The fix is to call the inherited setRootTag(root), which does the tagging on the library's terms without naming its resource. The two overrides should drop back to protected. Both changes leave the behaviour as it is: invalidateAll still runs next, and onFieldChange still returns false.

The same pattern repeats across the other hand-written bindings, such as LoginBinding, PolicyBinding, NoticeSwitchItemBinding, CoverDialBinding and the various *Impl classes, so they all get the same treatment. Narrowing visibility could break any outside caller that invokes executeBindings directly, so I need to check for such callers. They should go through executePendingBindings instead. A test should confirm that DataBindingUtil.getBinding on the root view still returns this binding after construction.